The reader that turns query rows into Document objects is hard to follow. Its query object, cursor helper, column lookup and value converters all go by short, unclear names, and the converters are even pulled in from a navigation package. Nobody can tell at a glance what the code does, which makes fixing or reviewing the data layer risky. I want this reader, and its sibling readers and DAOs in the same package, to use the standard Room types and our own converters under their real names. Behaviour must stay exactly the same.

DocumentListCallable runs a query and maps every row to a Document. It holds the query as an e0_2 and opens the cursor with c_2.b(__db, _statement, false). It resolves twelve column indices by name through b_2.b, from reference_id through updated_at. It turns the type, status and timestamp columns into values through p_2.P, p_2.O and p_2.t, imported from androidx.navigation.compose. In a finally block it closes the cursor and calls n() on the statement. The logic is plain, but every name hides its meaning. A reader has to guess that b_2.b is a get-column-index-or-throw, that p_2.t turns a Long into a Date, and that n() releases the query. The neighbouring callables and BusinessDaoImpl have the same problem with x_2, l_2, g0_2 and friends.

I want the real names in place: RoomSQLiteQuery for the statement type, DBUtil.query to open the cursor, CursorUtil.getColumnIndexOrThrow for each index, and release() in the finally block. The converter calls become Converters.toAttachmentType, Converters.toStatus and Converters.fromTimestamp. I am renaming, not restructuring. The third argument to the query stays false, and the index lookups stay up front before any row is read. Every null check around the cursor getters stays as it is. A cleaner rewrite is tempting, for example folding the repeated isNull branches into helpers or dropping the explicit finally. But that would mix a behaviour review into what should be a readability change, and these readers are built to mirror each other. I keep the shape.

The converter mapping is where a mistake could slip in, so I check each call site. The type column goes to toAttachmentType and yields an AttachmentType. The status column goes to toStatus. Both date columns go through fromTimestamp with a nullable Long. The return types differ, so a swap would probably fail to compile, but I still want to match each one deliberately. The class comment mentions the transaction calls by their old short name. I update that reference to beginTransaction() so it reads like the sibling customer reader, which really does wrap its read in a transaction while this one does not.

I give all the files in the package one shared block of imports: ArrayMap, CoroutinesRoom, the entity adapters, RoomDatabase, SharedSQLiteStatement, DBUtil, CursorUtil, Converters and the Kotlin coroutine types. Several are unused in this particular callable. That is harmless in Java, and it keeps the headers identical across the readers and DAOs. The odd navigation import and the x4 and z4 imports go away. Other files referring to these types, such as DocumentDao2's __db field, probably need the same treatment, and the remaining DAOs still need a look.

The edge cases are behavioural, and they must survive untouched. The list is sized to the cursor's row count, and an empty result gives an empty list, not null. sync_status counts any nonzero value as true. A null created_at or updated_at throws and discards the documents already read. An item is added only after both dates are set. The cursor is closed and the query released on both the return and the throw paths.

A test against an in-memory database should pin these down. It should insert a few documents and read them back with every field intact, including the type, status and both dates through the converters. It should cover an empty table returning an empty list, and a stored sync_status of 2 reading as true. A row with a null created_at should make the call throw. The cursor should be closed and the query released in both the success and the failure case.